Sessions such as ChildSession need to build on CoroutineUtils and carry the TransitionValues they were started with. Today the class is final and has only a private constructor, so nothing can extend it and it cannot hold these values. Sessions need a shared place to store and read their starting transition values.

Right now CoroutineUtils is a final holder of static helpers. It has the ContentScale.Crop constant f and flow helpers for settings, plus a private empty constructor, so it can be neither created nor subclassed. ChildSession wants to extend it and only forward transition values, and that is impossible while the class is final and its constructor is private. I'll drop the final modifier and swap the private constructor for a public one that takes a TransitionValues. The value goes into a public final field, transitionValues, so subclasses and callers can read it and it cannot be reassigned.

I'm keeping the value in the base class rather than giving each subclass its own field, because ChildSession is meant to add nothing and just pass the value up. The static members stay as they are. Whoever extends the class must now call super with the values, and ChildSession's constructor needs checking for that. The constructor accepts null without complaint, so it's worth deciding whether a null value should be allowed. A test should construct a ChildSession and assert that transitionValues returns the same instance it was given.